In the special-performance list screen, the pull-to-refresh layout is finished through single-letter calls, c, d and e, that don't say what they do. The screen should use the SmartRefreshLayout API's named finish calls like the other list fragments, so the refresh, load-more and no-more-data behaviour is clear and can be maintained.

Right now finishLoading calls e() on mSrlFreshList when type is 0 and c() otherwise, and resetNoMoreData calls d(). Nothing in those names tells a reader what they do or whether they match the library's public API. From how they are used, e() ends a pull-to-refresh, c() ends a load-more, and d() marks that there is no more data. So I map them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The sibling fragments for cart, search, brand and coupons are moving to the same names, and keeping one convention matters more than any local shortcut.

The type branching stays as it is: 0 still means refresh and anything else means load-more. I should check that the SmartRefreshLayout dependency actually exposes these named methods, and whether this file registers refresh listeners with the same unclear a(...) form that also needs renaming. A test should confirm that type 0 ends the refresh, a nonzero type ends load-more, and resetNoMoreData leaves the footer in the no-more-data state.